Screens that register a network listener with the app's network dispatcher never hear anything. Nothing feeds the dispatcher today, so losing the device's network, the IM connection dropping or coming back, a finished IM login, and a login from another device all go unreported. Those screens cannot show an offline state or trigger a fresh login. The dispatcher should report these changes on the main thread, once the application has set it up. A test should show that a login and a lost network both reach a listener.

The dispatcher is a lazy singleton that keeps a set of NetworkListener objects and can dispatch a status to them. Nothing in it observes the device, the IM client or the connection events, so listeners only receive something if other code pushes a status, and probably none does. I plan a single watch(context) entry point for the application to call once. It registers a default network callback on ConnectivityManager, mapping onAvailable to SUCCESS_ON_NET and onLost to ERROR_NET. It registers a UserListener and a ConflictListener on ClientConfig.I for LOGIN_SUCCESS and LOGIN_CONFLICTED. It subscribes to IMConnectEvent on EventBus, sending SUCCESS_ON_HAND_OK on success and ERROR_CONNECT on failure.

Every callback arrives on some arbitrary thread, so I route all of them through a main-looper Handler before dispatching, because listeners are UI code. In the connect event handler, a failed event that is only the start of a connection attempt is not a loss, so I skip it instead of reporting ERROR_CONNECT. Calling watch twice would register the callbacks twice, and EventBus also complains about a duplicate register. So it has to stay a once-only call, and the application class still needs to make that call.

For the test in MineTest, I call watch on the Robolectric application and add a thread-safe list as the listener. Then I log in as alice and wait for LOGIN_SUCCESS. Next I fire onLost on every callback the ShadowConnectivityManager holds and wait for ERROR_NET. That covers both the IM path and the device-network path, including the hop to the main thread.